The download network choice ("Wi-Fi only", "Wi-Fi or unmetered mobile", "any network") goes by several unrelated types across the offline code. The settings dialog, the offline settings screen, the offline-policy toggle and the stored download settings each use their own. A value written on one path cannot be reliably read or compared on another. Equality checks can quietly fail, and the dialog summary can fail to find the stored value. I want one representation of the download network requirement used everywhere, so that a choice made in any place is honoured by the download-allowed checks and shown correctly in the UI.

In this settings class, the offline state dependency is typed as `OfflineNetworkConfig`, both in the field and in the constructor. `setOfflinePolicy` writes the boolean preference. When the store's flag is enabled, it then builds a `NetworkRestriction` (ANY, or UNMETERED_WIFI_OR_UNMETERED_MOBILE when the policy is on) and passes it to `submitRequest`. The two download-allowed checks read `super.getNetworkRestriction()` and compare it to `NetworkRestriction` constants. Wi-Fi only returns `isOnWifi`. Wi-Fi or unmetered mobile is refused when neither Wi-Fi nor an unmetered network is present.

The rest of the feature does not agree on types. The dialog preference lists `DownloadNetworkType` values and looks up `getDownloadNetworkType()` in that list. `OfflinePeer` takes a `DownloadNetworkSetting` and compares it with `equals`. The state manager's `submitRequest` takes a `SettingsMutation`, and `DispatchingFunction` casts its delegate to `TimedRecordSource` to read `number`. The same conceptual value therefore crosses five types. An object built as one type and compared to constants of another never matches, so `equals` returns false and `indexOf` returns -1. A cast on the way into the store probably fails outright. That is why the policy toggle and the dialog can disagree with what the download checks see.

I could add converters between these types. That would keep every mismatch point alive and add mapping code that must stay in sync with the summary-label order. Collapsing them onto one type, `NetworkRequirement`, is simpler. `submitRequest` should accept it, `DispatchingFunction` should read `number` from it, the dialog list, `OfflinePeer` and the preference-change listener should use it, and this class should compare against its constants. For the getter I'll use `getDownloadNetworkSetting()`, the same name the dialog and `OfflinePeer`'s state provider call. The base `ConfigStore` still needs a look so that it exposes that getter with this return type. The field and both constructor parameters become `OfflineStateManager`, and so does the local taken from `this.networkConfig`. The inherited field's declared type needs checking too. Any callers constructing this class must pass `OfflineStateManager` instances.

As edge cases, I'll give the state manager a reader that maps a stored number with no matching constant to UNKNOWN instead of returning null. The dialog list only holds the three user-facing values, so I need to check what the stored setting can hold before the summary lookup runs. The carrier and restriction-enabled gates in the download checks keep their current conditions. Only the constants they compare against change, so Wi-Fi-only still returns `isOnWifi`, and the non-Wi-Fi-only path still requires Wi-Fi or an unmetered network.

Tests should cover several cases. With the flag enabled, `setOfflinePolicy(true)` should submit UNMETERED_WIFI_OR_UNMETERED_MOBILE and `false` should submit ANY. Reading the stored value back through the state manager should yield the same constant. An unknown stored number should read as UNKNOWN. With the stored setting at UNMETERED_WIFI, the download check should follow Wi-Fi state. With UNMETERED_WIFI_OR_UNMETERED_MOBILE and no Wi-Fi or unmetered network, it should refuse. `OfflinePeer.updateNetworkPreference` should mark restriction on for everything except ANY. Picking each dialog entry should round-trip to a summary index that is not -1.